The Robolectric job tests for findings, actions, attachments and audit-question work are built on a base class and a driver helper named after an issue number (Issue11JobTest, Issue11Driver), and the audit-question tests also lean on Issue9Driver. A reader opening FindingJobsTest or its siblings cannot tell from those names what the helpers cover or where to add new steps. The test support should be named after the feature area it drives, with every test that uses it updated to match. What the tests do and what they assert must stay exactly the same.

Today FindingJobsTest extends Issue11JobTest, which probably supplies the `server` field these tests pass to logIn. Every UI step goes through static methods on Issue11Driver: deviceAt, logIn, open, started, pick, select, settle, button, forResult, clickText, field, clickRow and back. Some dialog handling goes through AppDriver instead, via AppDriver.alert(). The flows read clearly. The names don't: "Issue11" says when the code was written, not what it does. Someone looking for the helper that picks an auditee or drives the risk matrix has to already know that history.

I'm renaming the base class to FindingsAndActionsJobTest and the driver to FindingsAndActionsDriver, because findings, actions, their attachments and audit-question follow-ups are what these classes exercise. Issue9Driver, which AuditQuestionJobsTest uses for downloadDocuments, gets the same treatment as HomeAndListsDriver, matching the home screen and list work it probably supports. I'll rename the classes themselves rather than add thin subclasses or aliases under the new names. Aliases would leave two names for one thing, and the old name would keep showing up in new tests.

In FindingJobsTest the work is mechanical but has to be complete. The extends clause changes, and every Issue11Driver call in both tests moves to FindingsAndActionsDriver. That includes the calls nested inside the forResult lambdas that click "High(9)", "Low(2)" and "Low(1)" in RiskMatrixActivity. AppDriver.alert() and the shadowOf calls stay as they are, since they aren't part of the renamed support. No argument, string literal, resource id or assertion changes. The SEEDED id, the expected auditee id, the statusCode of 2 and the soft-versus-hard delete checks all stay identical.

Other files move with this one. AttachmentJobsTest, ActionJobsTest and AuditQuestionJobsTest all extend the old base class and call the old driver, so each needs the same edits. That includes the driver calls inside their own lambdas, such as the AudioCaptureActivity recorder callback, and nested calls such as the field/select nesting in ActionJobsTest. The base class and driver source files need renaming with their declarations updated, and any javadoc or other references to the old names probably need a look too. Since these are Java classes, the file name has to match the public class name or the build fails.

One edge case is that a missed reference won't fail quietly. If I leave even one Issue11Driver call behind, for example inside a lambda, compilation stops once the old class is gone. That makes the compiler a good completeness check, and I'll use it by deleting the old names rather than leaving them in place. The other edge case is behaviour. The driver's static helpers probably touch shared state such as the Robolectric looper or the currently shown dialog. A pure rename keeps those semantics, and I must not reorder calls while editing them.

The existing tests are the verification. createFindingFromTheListWithEveryRow and editAFindingThenDeleteItSoftlyAndANewOneHard should compile against the new names and pass with unchanged assertions, and so should the tests in the sibling classes. A clean search for Issue11 and Issue9 across the test sources confirms nothing still refers to the old names. No new test is needed, because the point is that behaviour stays exactly the same.